The wallpaper notification is posted without the no-clear flag, even though the code sets both no-clear and ongoing on the notification. This happens because a freshly built copy is what gets posted. The user can therefore dismiss it. It should stay pinned until the app removes it, and the test should check that.

In WallpaperNotification, each place that shows the notification sets FLAG_NO_CLEAR and FLAG_ONGOING_EVENT on the `notification` object. It then calls `builder.build()` again and posts that result. The rebuilt object only carries what the builder knows, so the flags set by hand are probably lost. The builder's ongoing setting probably keeps FLAG_ONGOING_EVENT, and the current test only checks that one bit, so it passes. The fix is to post the same `notification` whose flags were just set, in all three notify paths. The same object also has to go to PushAutoTrackHelper.onNotify, so the report matches what was shown. Setting the flags again on a second build would also work, but it duplicates state for no benefit.

The test should require both bits together. I mask the flags with NO_CLEAR|ONGOING and compare the result to that pair. That way the test fails if either bit is missing, and other flags on the notification don't affect it.